In the price alert callback, the onSuccess parameter holds an array of gas stations but is named `station`, as if it held one. This makes expressions like `station[0]` and `station.length` misleading to read. The parameter should carry a plural name that matches its contents, with no change in how alerts behave.

The FutureCallback for priceTask receives a GasStation[] that is ordered cheapest first, yet the parameter is called `station`. The callback returns early when the first entry's price is NaN. It resets the alert when the array is empty or the first price exceeds maxPrice, so a price equal to maxPrice still notifies. Otherwise it fills the builder's large icon, content info and content text from index 0. Reading `station[0]` suggests indexing into a single object, which is confusing. Renaming the parameter to `stations` fixes this at the source. Adding a local `cheapest` variable would also help, but it changes the structure more than a naming fix needs.

Every use inside onSuccess has to be renamed consistently. That covers the length checks, the NaN check, the maxPrice comparison, and the vendor, name, price and street reads. None of the conditions or comparisons change, so the NaN guard, the empty-array reset and the inclusive maxPrice boundary all behave as before. The parameter is local to the anonymous class, so no other code depends on its name. Existing tests need no changes. If any exist, they should still confirm the equal-to-maxPrice notification and the empty-array reset.